The bookshelf row binding for this folder still uses its own names for the item views and the view model, while the shared base binding now exposes one set of names across all four layout folders. It also imports IconFormat from a package it no longer lives in. As a result this subclass no longer lines up with the base, and code that works with a bookshelf row has to care which variant it holds. This subclass should use the base's names and the current IconFormat location, so that all four variants bind the same views the same way.

Right now BookshelfItemBinding writes to fields under names of its own: circleProgress, progressText, labelInfoText, expireDateLayout, iconImage, downloadedView, authorNameText and renewView, plus a view-model field called mItemViewModel. It imports IconFormat from app.core.feature.books.record.format. BookshelfItemBindingBase now declares downloadProgress, downloadProgressText, progressLabel, authorText, downloadButton, errorView and the other views under shared names. The sibling bindings, 3 and 4, are moving to those same names and to app.download.model.format.IconFormat. Under its old names this subclass is out of step with its parent.

The fix is mostly a mapping from each old name to its base counterpart. circleProgress becomes downloadProgress and progressText becomes downloadProgressText. labelInfoText becomes progressLabel and expireDateLayout becomes expireDateLabel. iconImage becomes formatIcon and downloadedView becomes downloadedIcon. authorNameText becomes authorText and renewView becomes renewButton. The view model is read as this.viewModel in both setViewModel and executeBindings, and the import points at the new IconFormat package. I could instead keep the old names as extra fields or accessors in this subclass. That would leave two names for each view, and the point is for all four variants to read the same. So I rename at every use and do not alias. I also check that the name mapping matches what bindings 3 and 4 use: both bind the circle and its text to downloadProgress and downloadProgressText, and the label to progressLabel.

One trap is that executeBindings has a local LiveData<Integer> called downloadProgress. After the rename the view field has the same name. Each view reference in the setter block, such as bindVisibility and bindCircleProgress on the ring, must keep the explicit this. qualifier. Otherwise it resolves to the local LiveData and either fails to compile or binds the wrong thing. The progress string is now built from this.downloadProgressText.getResources(). That stays the same TextView the text is later set on, so the lookup does not change.

I leave the dirty-flag logic alone. Bit 65536 in setViewModel stays as it is, and the masks 196736, 204800, 200704, 229376, 196608, 197632, 198656 and 212992 keep guarding the same views. Only the field names change. The comments that describe which views share a source stay true: the ring and its label still share one visibility, and expireDateLabel and expireDateText still share one. The tag-clearing block at the end of construction must use the new names too. Each view in the layout still has its tag set to null exactly once, including downloadProgress, progressLabel and renewButton.

There is more to change elsewhere. The constructor and mapBindings wiring of this subclass probably pass views to the base under the new names, and that needs a check. Anything outside the binding classes that reads the old field names, such as adapters or fragments using binding.circleProgress or binding.renewView, has to move to the base names too. The same goes for any code still using the old IconFormat package. Binding 4 also switches from bindIconFormat to setOptionalImageResource, and this class already calls that, so the format icon is handled the same way across variants.

A test should inflate this layout variant, attach a BookshelfItemViewModel, and check each view in turn. The download ring and its text both show or hide from visibilityDownloadProgress. The progress text shows the STRING_IMPORT_IN_PROGRESS text for the current value. The format icon, downloaded icon, renew button, expiry label and text, author and title all get their values. It should also confirm that replacing the view model with setViewModel rebinds everything from the new model.